Every test class that talks to the stub server repeats the same static start/stop boilerplate, including clearing the HostInterceptor server property afterwards. The wanted outcome is that each test class gets the server's whole lifecycle through one declaration. Adding a test class should no longer mean copying that setup, where a missed cleanup step can leak the server setting into later classes.

Right now DownloadServiceTest, like the activity tests and RetrofitClientTest, keeps a static StubServer field. A @BeforeClass method sets it with StubServer.startForApp(). An @AfterClass method calls stub.stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). The same lines sit in many classes. They differ only in what else each class imports, so any fix to the teardown means editing every one of them. I want one JUnit class rule in the stubserver package that starts the server before the class runs and stops it and clears the property afterwards, even when tests fail.

A shared abstract base class would also remove the duplication. But it takes up the single superclass slot and hides the setup behind inheritance, while @ClassRule keeps it explicit. In each test class the field becomes public static final; JUnit requires class rules to be public and static. The HostInterceptor import then goes away where nothing else uses it; RetrofitClientTest already lives in the http package. The other listed test classes change the same way. If any test uses the stub object directly, such as its port or its recorded requests, the rule probably needs to expose that, so I still need to check those uses. To test this, I'd verify that the existing tests still reach the server and that the property is cleared once a class finishes.